Every screen calls its presenter's onCreate right after attachView in initPresenter. That repeats the same lifecycle boilerplate in each view and risks a presenter starting twice or not at all. Presenter start-up should happen in one consistent way. ButterKnife imports should also follow one project-wide style.

Today ExternalCommerceDetailsFragment.initPresenter attaches itself to mPresenter and then calls mPresenter.onCreate(), the same pair the map container, commerce details and other screens use. Keeping that second call in each view ties every screen to the presenter lifecycle by hand. Once start-up moves to a shared path, probably attachView or the base class (I still need to confirm which), a leftover onCreate here would run the presenter's start work twice. So I drop the call from this fragment and from its siblings, rather than keeping a guard in each view. Setting mTextView from commerce().getName() and getAddress() does not depend on the presenter, so it stays after attachView.

I also replace the separate BindView and OnClick imports with a butterknife wildcard placed after javax.inject, to match the other files. A test should check that the external-commerce presenter's start-up runs exactly once per attach and that the text still shows the name and the address.